When the export agent mails an exported file, it splits the receiver string itself, on semicolons only, and does so differently from the scheduler's mail path. Receiver lists that work for scheduled mails may therefore be split differently or fail here. Export mails should parse recipients the same way as scheduled mails.

Right now RDExportAgent builds the recipient list inline. It runs a StringTokenizer over mailinfo.getReceiver() with ";" as the only delimiter, collects each token into a raw Vector, and passes that to RdMail.setTo. Tokens are not trimmed, and commas are not treated as separators. The scheduler code probably has, or will have, its own logic for the same job, and two copies will drift apart. So I'll call the shared helper RdScheduleTask.addresses(receiver) and pass its result straight to setTo. That gives the export path exactly the behaviour of scheduled mails, rather than patching this tokenizer with trimming or extra delimiters and keeping a second copy.

Once the inline loop is gone the Vector import is unused, so it goes. StringTokenizer may still be used elsewhere in the file, so I need to check before touching that import. I also need to confirm that addresses returns a type setTo accepts, and how it handles a null or empty receiver, because the old code would throw on null. A test should cover "a@x;b@y", spaces around separators, a trailing separator, and an empty string, and should check that the export path and the scheduler produce the same recipient list.